Certificate pinning in the HTTP stack never yields a socket factory. Every call to getSocketFactory comes back null, and the pinning attempt is always treated as failed, so pinned connections cannot be made. The stack should build a working SSL socket factory from the configured pinned certificates.

Today validatePinnedCerts sets pinningFailed to true, gets a TLS SSLContext and calls pinning.loadPinnedCerts(), but discards both. It then falls through to throw null. Unless an exception is caught, in which case it returns null, that throw is a NullPointerException raised out of getSocketFactory. getSocketFactory also ignores the return value and assigns null to socketFactory, so no caller ever gets a usable factory.

The fix is to initialise the context with the trust managers from loadPinnedCerts and no key managers or SecureRandom, then return context.getSocketFactory(). getSocketFactory stores that result. The method stays synchronized and guarded by pinningFailed, so a failed attempt is not retried and still logs and returns null. I should check the lines just above the try that set pinningFailed, and whether a success path clears it. I also need to confirm that loadPinnedCerts returns a TrustManager array. A test should check that a valid pinning config gives a non-null factory that is cached across calls, and that a failing config gives null without throwing.